The day K-line sub-chart test in the stock page tabs suite fails or passes depending on which tests ran before it. Earlier tests can leave indicator and index configuration in shared static state. This test should always see the bundled indicator lists so it gives the same result in any order.

Right now `stopServer` only stops the server and resets `MarketClients`. Nothing clears `indicator.IndexHolder.indicatorConfig` or `indexConfig`, which are static and live for the whole test process. Another test can leave a different config in place, or a cached copy in `IndexManager`. The theme-strength sub-chart test then reads whatever was left, not the bundled lists, so its result depends on test order. The fix is to null both holder fields in teardown. Inside the test, before touching the tab host, I call `IndexManager.getInstance(...).clearCache()`. With no cached copy that parses, the manager falls back to the bundled lists. I then wait with `StandInScreens.waitFor` until `indexConfig` is non-null again, since the load probably finishes asynchronously.

I could reset only in teardown, but that doesn't protect against a leftover cached copy on disk. Clearing the cache in the test itself makes it depend on nothing else. The wait ensures the picker tag is checked against loaded config and not a null one. This matches the reset pattern in nearby tests, which clear process-wide singletons such as `PreMarketBriefRepo`.